The HTTP singleton accessor is spelled `getInstence()`, a misspelling that every screen, dialog and test calling the API has to repeat. It should be reachable as `getInstance()`, matching the `SPUtils.getInstance()` convention used elsewhere, so the API reads correctly and new callers stop copying the typo.

Every network call goes through `HttpManager.getInstence().getApiService()`. Here, `loadData` uses it to call `getBonusList(UI.getToken(), mPage)` and the serial check uses it to call `verifyBonus`. The method name is a typo. Beside `SPUtils.getInstance()`, which tests already use, it looks inconsistent, and anyone writing a new call is likely to get it wrong. The fix is to rename the accessor on `HttpManager` to `getInstance()` and update every caller in one pass. That includes activities, fragments, `BuyDialog`, and the tests that use it directly, including the `getApiService(String)` overload in `HttpObserverTest`.

I could keep the old name as a deprecated alias. But the misspelling would then survive, and all callers are in this project anyway, so a clean rename is simpler. In this class only the receiver changes. The request parameters, schedulers and observers stay as they are. The existing tests that go through the accessor, such as `PayTest` reading the bonus list back, should still pass. If any caller is left behind, compilation fails, so a missed reference shows up at build time rather than at runtime.